The screen tests check that picking a filter narrows the list, but nothing checks what the user actually sees on the toolbar's filter button. The button is supposed to look "off" (faint circle, icon in colorPrimary) with no filter, and "on" (opaque circle, icon in colorOnPrimary) once one is chosen. A regression there would pass unnoticed. The staff directory test, along with the other filterable screens, should pin down both states from the rendered window.

Right now the staff test reaches the screen with `launchScreen(R.id.staffFragment, 101, 1105)` and a cast to `StaffFragment`. It waits for at least 20 rows, opens the filter dialog, picks a row, waits for 12 rows and checks that `selectedItem` has id 52. It only uses the toolbar's `menu_filter` item to open the dialog, so the on/off styling of the button is untested. I want to assert on the drawn pixels, not only on a flag in the view model. A check that reads a field could still pass while the icon tint or circle alpha renders wrong.

The shared test helpers are getting a rendering assertion, `assertFilterButtonShows`. It waits for the button background alpha to reach 255 when on and 25 when off. It then draws the root view to a bitmap and checks two things: the themed icon colour appears inside the button's bounds, and some colour there differs from it by more than 64 in at least one channel.

That assertion only means something if the real screen is drawn. So I'm switching this test to `onScreen<StaffFragment>(101, SectionType.STAFF)`, which goes through `MainActivity` and picks the section by type. `onScreen` also now waits for the splash container to be `GONE`, because a splash still covering the screen would spoil the picture. I'll assert "off" right after the list loads, and "on" after `done()` narrows the list to 12. The dining, news and live feed tests get the same pair of checks.